When a streamer goes live, the Invite sheet sometimes lists no followers, because the periodic loading of viewers and followers can start before the live's channel is known. The list should load reliably for the current live so the streamer can invite followers.

Inside the go-live callback, when `handler` is null, the code creates a `Handler` and then uses `AsyncTask.execute` to call `scheduleGetViewersList(channelId)` on a background thread. `channelId` is only assigned further down in the same callback. The background runnable can therefore read it before it is set, and the viewer/follower polling then runs against a missing channel. I also expect `scheduleGetViewersList` reschedules itself through `handler`, so starting it on a pool thread is doubtful anyway. I still need to check that.

Posting the runnable to the new `handler` delays the call until the current callback has returned, so `channelId` is set by then. It also runs on the handler's looper, which is probably the main thread. I could move the call below the assignment, but posting keeps the existing structure and still makes the order certain. Once this is done, the `AsyncTask` import can go. I still need to confirm that `scheduleGetViewersList` does its network work asynchronously so it does not block the main thread.

A test should do the following. Go live and poll until the Invite sheet's list has a follower. Check that the button reads "Invite", tap it, and wait for it to read "Invited". Then check that a `live_invites` row exists for friend 2 with this live's id. The existing go-live test may also need looser waits, because the live's row and the follower push can fill in while it reads.